The Robolectric tests leak app state from one test into the next. Screens left on the static screen stack, ButterKnife's static click flag left off, and the app's worker threads posting into a later test all make results depend on test order. The settings test's logout case is one of those hit. Each test should start clean, and none should be disturbed by work an earlier one left running.

Right now each test base class cleans up on its own. This settings test calls ScreenManager.getScreenManager().AppExit() in its @Before. AccountTest and OrderJobsTest each have their own startMain and click helpers plus reflection hacks. LivingOrderDetailActivityTest calls AppExit inline. None of them waits for the app's `new Thread()` workers, so a locating or city lookup started by one test's MainActivity can post into the next test. I'm moving the reset into AppTest: AppExit and the DebouncingOnClickListener `enabled` flag at setup, and an @After finishWorkers that joins threads named "Thread-" for up to 5000 ms in total and then idles the main looper. The shared startMain and click helpers move there too, so the per-class copies and the per-test AppExit calls go away.

In this file the @Before keeps only the download-folder setup. The logout test has one extra problem. The home tab's locating and city lookup run as a worker, then a post, then another worker, and that chain could overwrite the city code "2102" and name "大连" that the test writes afterwards. So I call finishWorkers three times before setting them, and the method now throws Exception. The test should still show that logging out clears the user and keeps the device and city.